Several room views, this black-hole view among them, still register with RoomRouter under an old router key and call the click-delay helper as a plain function. The shared helpers have moved on, so these call sites no longer line up. Bring them in line so room events keep reaching the views and the delay still applies.

Right now RoomBlackHoleView registers itself in init with RoomRouter.register(LiveCommonData.getRoomRouterKey(), this). It also calls touchClickDelay(this) when the countdown starts, and touchClickDelay(...) on the video_spoof_mask_view ImageView inside startMaskAnimation. Other room views such as RoomShenhaoVideoView are moving to register under LiveCommonData.getRoomId(). Views like PkInfoView and RoomCloseStatusView are switching to the receiver style, view.touchClickDelay(). So touchClickDelay is probably now an extension on View. If this view keeps the old key, it would likely stop getting the router callbacks the others receive.

I could keep a wrapper function so the old calls still compile. But converting every call site matches the rest of the code and avoids two spellings of one helper. The receiver is the same view as before in both places: this, and the cast mask ImageView.

A test should check that the view, once constructed, is registered under the current room id. It should also check that starting the countdown still applies the click delay to the view itself and to the mask image.